A new avatar picked from the camera or the photo album only lives on the phone today. It is cropped, saved to the cache folder and shown in the avatar view, and the profile list is told to refresh. The server never learns about it, so the old picture comes back on another device or after the cache is cleared. The new avatar should be sent to the account on the server. The profile list should only treat the picture as the new avatar once the server has accepted it, so the app never shows an avatar the account does not have.

Right now, once the picture is cut to a square of at most 400 px, it is compressed straight into a FileOutputStream in the cache directory. Glide loads that file round into the avatar view if the activity is not finishing. Then a RefreshMineListItem carrying the URI goes out on the EventBus right away. Nothing else happens. The avatar is purely local, and the event fires whether or not anything was saved anywhere else.

I need the JPEG bytes both for the cache file and for the upload. I don't want to compress twice or read the file back, so I'll compress once into a ByteArrayOutputStream and write that buffer to the file with writeTo. The file write keeps its current behaviour: an IOException still returns early, before any preview or upload. I'll send the bytes as Base64 with NO_WRAP, so no line breaks end up inside the JSON. They go in an "avatar" extra param on a ReaderParams, posted to /user/set-avatar through HttpUtils.sendRequestRequestParams. That way it uses the same signing and common params as the other requests, probably.

The RefreshMineListItem post moves into onResponse, so the list only refreshes after the server keeps the picture. On error I'll do nothing for now. The local preview in the image view stays either way, so after a failure the view can show a picture the account doesn't have until the screen reloads. A retry or a message could come later. onResponse likely fires on any reply, so whether HttpUtils separates server-side failures from success still needs a look. The payload is small, since the image is capped at 400 px and JPEG quality 90, so Base64 in JSON is acceptable.

Elsewhere, the profile adapter has to draw the avatar row from its desc when one is set, falling back to the icon. That way the new picture's address carried by the event shows up in the list. Whoever handles RefreshMineListItem probably needs to put mCutUri into that row's desc; that still needs checking. A test should pin down three things: no event is posted when the request errors, exactly one event with the URI is posted on success, and the uploaded string decodes to the same bytes written to the cache file.